ShapeFactory and the clip classes still take the view-layer type through the old import com.lorrodor.shasta.view.Node, but that type is being renamed across the view package. The export code needs to follow the rename so the project compiles and ShapeFactory.create keeps working with the rest of the view layer.

Today ShapeFactory.create takes a MovieSymbolClip plus a view node typed as com.lorrodor.shasta.view.Node. It returns null when the node is not visible and otherwise builds a ClipElement. The view type is being renamed to ViewNode, so every caller and subclass that names the old type has to move with it. That includes ButtonClip, TextFieldSymbol, TiledSymbol, ShapeSymbol, CircleSymbol, PolygonOutline and RectangleOutline, which all pass the node up to ClipElement.

I could keep a Node alias around, but a clean rename avoids two names for one thing. In this file the work is just the import and the create signature, and the body can stay as it is. ClipElement's own constructor type probably changes too, and I still need to check it. The other files also pick up accessor renames such as getDimensions, getTag and getResetClip, and those belong to the same sweep. There is no behavior to test beyond a clean compile and the existing export tests passing, including the null return for invisible nodes.